The messages screen code is hard to read because several names are misspelled or say nothing about what they hold. The radio-resume flag is spelled "radioWasPlaing", the gallery path variable is "piccturePath", the image size limit is called a maximum width even though it bounds both sides, and a generic "num" stands for a server message id in one place and a count of seconds in another. I want these names corrected and made descriptive so the send, playback and recording code is easier to follow and review. Behaviour must not change at all.

Today the fragment works, but its names get in the way. The three send callbacks, for image, text and audio, each read a Model.ApiSendResult into locals, and the server's message id goes into a variable called num. That id then decides success (the result must be true and the id non-zero), guards against duplicates through getMessageWithId, and becomes the new message's id. In the recording timer another num holds elapsed whole seconds before the m:ss split. The same word for two unrelated things makes the code harder to scan, and a reader has to trace each use to learn what it means.

The remaining names have similar problems. kMaxWidthImg is compared against both width and height when a bubble is fitted into a 220 by 220 box, so "width" is wrong. It is really a single size limit on both dimensions. The prefix style also differs from the other fields. radioWasPlaing and piccturePath are plain misspellings. file2 in the audio click handler is the copy made at tempAudioPlayFilePath() that playback uses when copyFile succeeds. Calling it playCopy says that directly. I will name the others messageId, seconds, maxImageSize, radioWasPlaying and picturePath.

I am renaming rather than restructuring. The three send callbacks repeat nearly the same unpacking and could share a helper, but that would change control flow in code that touches the contact's message list and the caches. This task is meant to leave behaviour alone, and a shared helper can come later as a separate step if it is wanted. I am also dropping the explicit (RadioPrivateMessage) cast on list.get(position) in the adapter. That probably only compiles cleanly if the list is already typed with that element, so I need to check the declaration before removing it.

The main risk is a partial rename, because radioWasPlaying is a field read and written in many places. It is set and the radio paused in startRecording, and restored in stopRecording. In the playback handler it is captured only when mediaPlayer is null, so switching clips keeps the state from before the first clip. It is read again on pause, on completion and in the error path. Every one of those sites has to move together, or the radio could fail to resume. The field is private, so nothing outside the class should refer to it, but I will search the project anyway. I also need to check that messageId and seconds do not shadow a field or an outer local in those anonymous callbacks. playingMessageId is a different name, so it does not collide.

Nothing else in this file needs to change. The comments around these spots describe behaviour rather than variable names, so they stay accurate. Related files are getting the same kind of cleanup, renaming vague parameters and locals, and I am keeping this file consistent with that effort without touching their logic.

Since behaviour must stay the same, tests should pin the existing results rather than anything new. The image fitting should still turn 440 by 220 into 220 by 110 and 100 by 300 into 73 by 220, and smaller images should keep their size. The timer should still show "1:15" at 75000 ms. A send should count as a success only when the result is true and the id is non-zero, and an id the contact already holds should not create a duplicate. The radio should resume after a clip ends, after playback is stopped, and after recording stops, but only if it was playing beforehand.